The floor list's pull-to-refresh gets stuck or shows wrong data when something goes wrong. After a network or parse error, the refresh or load-more spinner never stops. The page counter stays advanced, so the failed page is skipped next time. Pulling up before any first page has loaded asks for a page that makes no sense. A page loaded again on retry can repeat rows already in the list. Every pull should end cleanly. A failed load-more should retry the same page, and the list should never show duplicate rows.

Right now `onLoadMore` always does `mPage += 1` before calling `getStatisticList`. In the handler, a page-"1" success sets `floorData`, calls `initListView` and finishes only the refresh. Later pages go to `myFloorAdapter.addNewData`. On "no more data", a later page steps `mPage` back, but page 1 only resets it and finishes the refresh. The error branches (the `msg.obj` toast and `msg.what == -1`) just show a toast. They never call `refreshFinish` or `loadmoreFinish` and never undo the increment, so the layout keeps spinning and the next load-more jumps past the failed page.

I'll handle all negative `msg.what` values in one check after the existing chain, rather than repeating the same code in each error branch. That check decrements `mPage` unless the request was for page 1. Then it finishes both refresh and load-more with the failure code, since the handler can't tell which gesture started the request. For the same reason, the page-1 success and page-1 no-data paths also call `loadmoreFinish(0)`. When `floorData` is null, load-more asks for page 1, so the first page is built through `initListView` instead of being added to an adapter that doesn't exist yet.

Retries can now re-request a page whose rows were partly shown. Before adding, I remove rows of `floorData` from index `(page - 1) * 10` to the end. This relies on the adapter's list being `floorData` itself, which I should confirm in the adapter. It also assumes the server returns 10 rows per page, which I still need to check against the request parameters. A test should cover three cases. A failed load-more should retry the same page number. A repeated page should add no duplicate rows. Both spinners should stop on every outcome.